The geo key points loader declares its result type and mapping step with unclear single-letter names for RxJava types and operators. This makes the code hard to read and keeps it out of line with the timeslot repository and provider. It should use the standard, readable RxJava names, with no change in behaviour.

Right now GeoKeyPointsLoader imports io.reactivex.t and declares fetchData() as returning t<List<GeoKeyPoint>>. The response from api.loadTimeslotGeoKeyPoints() goes through a call named z. From how it is used, t is plainly a Single and z is plainly map. The lambda drops keypoints that fromKeypoint rejects, filters out points outside the region, and returns an empty ArrayList when geoKeypoints is null. I'm keeping that lambda exactly as it is. Only the type and the operator get renamed, to Single and map, which makes this a rename with no behaviour change.

The same cleanup is happening in TimeslotsRepository and TimeslotsProvider, where a, h_2, t, z, v, K, J, I and p become Completable, Flowable, Single, map, fromCallable, subscribeOn, onNext and doOnComplete. The loader's fetchData probably overrides a method in AbstractNetworkResource, so I still need to check that its declared type is Single as well. TimeslotApi.loadTimeslotGeoKeyPoints also needs a look to confirm it returns a Single. A test should check three things: a null list gives an empty list, rejected keypoints are dropped, and out-of-region points are filtered.